The collision code repeats the same bare depth limit of 10 in three places: enemy attacks on the player, player bullets on enemies, and enemy bullets on the player. Nothing ties these together, so tuning how close in depth two boxes must be to count as a hit means finding and editing each copy, and they can drift apart. The level-up pickup (goods type 12) also goes through a roundabout temporary just to add one to the player's level. I want one place that defines the depth tolerance and clearer pickup code, with gameplay exactly as it is now.

Today each of the three hit tests in this class first checks overlaps on the two boxes. It then compares element 4 of the attacker box with element 4 of the target box and accepts the hit when the absolute difference is at most 10. The enemy-melee and enemy-bullet checks do this inline. The player-bullet check stores the difference in dz first. All three use the same inclusive <= against the same literal, and that number carries no name saying it is a depth tolerance.

I'll route all three comparisons through one named value, hitTolerance, and keep the inclusive <= and the use of element 4 unchanged. For gameplay to stay identical, that value has to equal 10, and I still need to check where it is declared to confirm this. I'm not giving each check its own tolerance. Nothing suggests melee and bullets should differ, and a shared value keeps them consistent.

The type-12 goods branch copies players[0] into a local, computes level + 1, and writes it back. That is just an increment, so I'll write it as canvas.players[0].level++ and keep the levelUp(1) call right after it. The player ends up one level higher, as before. The same kind of redundant-temporary cleanup is going into the enemy experience code, the stage-start reset in the canvas, and a few other classes. This keeps the style consistent, and none of that work is meant to change behavior.

A test should cover the tolerance boundary in each of the three paths. Overlapping boxes whose depths differ by exactly the tolerance must register a hit: setHitTarget and setHitPending on the enemy path, setHitPending on the others. One unit beyond must not. The test should also pick up a type-12 good and check that the level rises by exactly one and that levelUp(1) still runs.